On the find-password screen, every successful code send starts another countdown in the background. After a few sends, several countdowns run at once, so the resend timer misbehaves and threads pile up. Each send should reset one shared countdown.

When the handler gets message 0, meaning a code was sent, it sets time to 100 and starts a new Thread running runnable. Nothing stops the earlier threads. So each resend adds one more thread that decrements the same time field and posts updates. The timer then probably ticks too fast, and the extra threads live on. I will keep a reference to the countdown thread in a field. On message 0 I reset time to 100 as before, but I start the thread only if none exists yet. That way a resend just restarts the value the single loop counts down. I am not adding a stop-and-restart scheme, because resetting the shared field is enough if the loop keeps running.

This relies on runnable looping until the screen is destroyed. I still need to check how its loop exits, probably through isSend or something set on destroy. If it ends once time reaches zero, a later send would leave the field non-null but the thread dead, and the countdown would not restart. Case 0 still falls through into case 1 and starts the next activity; I am not changing that. A test should send twice and check that only one countdown thread exists and that time drops at the normal rate from 100.